Code that touches the shared session state goes through an internal helper class called u3b9u142, whose two static methods are named ɩ and ι. The names say nothing about what they do, and the two non-ASCII letters look almost identical to each other and to ordinary letters. This makes the call sites in SessionStore, AuthErrorListener, UserProfileFetcher, SystemProbe and other classes hard to read, search and review. I want the helper and both methods to have descriptive names, used consistently everywhere, with no change in behaviour.

Every SessionStore method that reads or writes the shared state follows the same pattern. It calls u3b9u142.ɩ(1481594967) to get a cached Field. If that returns null, it builds three lookup arguments from platform calls, decodes a field name with decodeFromBytes, and calls u3b9u142.ι with those arguments, the constant 1964772826, false, the name and null. It then reads or sets the static field. This happens in the constructor, collectSetForEntity, currentEntity, loadAllRecords, loadSetForEntity and loadRecords, usually twice per method: once before the read and once before the write-back. AuthErrorListener, UserProfileFetcher and SystemProbe repeat the same shape.

The trouble is readability, not behaviour. ɩ and ι differ by a single glyph that many fonts draw almost the same way, and u3b9u142 is an unclear name. A reviewer reading a call site can't tell which method is the cheap cache check and which one does the full lookup. Searching for either name in an editor or on the command line is also awkward. The comments in SystemProbe already have to say "when u3b9u142.ɩ yields null, the Field is resolved through u3b9u142.ι instead", which shows the names need explaining on their own.

I'll rename the class to ReflectionCache, ɩ to lookup, and ι to resolve. These match what each call does at every site: one fetches an already-cached handle by key, and the other does the full resolution when the cache misses. The code suggests two other options. I could add a thin wrapper that delegates to the old class, but then both names would stay in the codebase and readers would still meet the old ones. I could also fold the repeated lookup-or-resolve block into a single helper, which would remove a lot of duplication. That changes control flow, though, and it is a separate decision. Here I want a pure rename, so every argument stays exactly as it is: the key 1481594967, the constant 1964772826, the false flag, the decoded name and the trailing null. The argument order, the null check, and the cast to Field followed by get(null) or set(null, x) also stay as they are.

The risky part is coverage. Both methods are static and called from many classes, and more call sites probably exist beyond the four I know about. Any missed import or call will fail to compile, which is good because nothing can silently keep the old behaviour. I still need to search the whole project for u3b9u142, and for ɩ and ι as standalone identifiers, because one of those letters might also name an unrelated member somewhere. Comments that mention the old names need updating too, as in SystemProbe. Otherwise the explanations will point to symbols that no longer exist. If any reflective code or keep rules refer to the class by string name, those strings will not fail at compile time. I'll check for them separately.

Inside the renamed class, I must change only the declarations and names, not the bodies or signatures. Overloads or callers that depend on the exact parameter types must keep resolving to the same method. The import line in each file simply swaps to the new class in the same internal package.

For tests, the build itself checks most of the rename. Beyond that, a test should confirm that the renamed lookup returns the same result for key 1481594967 as the old method did. It should also confirm that resolve, called with the arguments SessionStore builds, still yields a Field whose static value SessionStore methods read and then overwrite with the refreshed state array.